SignInServiceOperation still types its client as the app's own `Api2.ApiClient`, while related code such as TaskTelemetryListener is moving to the Google Play services `Api` client types. The sign-in operation should accept the same Play services client type so callers and overrides stay consistent.

Right now `doExecute` in SignInServiceOperation takes an `Api2.ApiClient`. It immediately casts that to `ComputeActivity`, calls `getService()`, and casts the result to `AgreementSpanListener` to get a `zba`. The codebase is moving from the app-local `app.api2.Api2` types to `com.google.android.gms.common.api.Api`. TaskTelemetryListener already uses `Api.Client` and the Play services `ConnectionResult`. The parameter type here has to follow, so that it matches what the base class probably now declares. That needs a check in BaseActivity.

I'll change the parameter to `com.google.android.gms.common.api.Api.AnyClient` and drop the `Api2` import. I write the name out in full because `app.api2.Api` is still imported and its simple name would clash. The casts stay as they are. That means `ComputeActivity` has to be compatible with `AnyClient`, or the cast won't compile or will fail at runtime; I still need to confirm that. A test should pass a `ComputeActivity` client through `doExecute` and confirm that the service cast and the call still work.